The VOD player engine's initialization no longer builds against the current player settings, which are now exposed as properties rather than setter methods. The engine must still record the app id and long setting at startup so the statistics reports keep carrying the right app id.

During initialization, VodPlayerEngineImpl calls VodPlayerSettings.setAppId(appId) and setLongSetting(longSetting). The statistics service now reads the app id as VodPlayerSettings.stringSettingA and converts it with toLong(). So I assign appId to stringSettingA and longSetting to longSetting directly, since those are the properties the readers use. The value stored is still the appId string itself. I won't add any conversion here, because the statistics code already does toLong() on read.

In the downloader setup, the code sets mApplicationContext through Kotlin's synthetic applicationContext property. That probably no longer resolves cleanly, so I call getApplicationContext() explicitly. The comment already says that call returns the mContext set in initialize. The cache-directory fallback stays as it is.

A test should pin down three things after initialize. Reading stringSettingA returns the given appId. Reading longSetting returns the given value. The downloader options receive the context passed to initialize.